SocialMediaNewsStreamSource does not compile because its constructor runs the null checks before calling the ReactiveRequest super constructor. It also still depends on the AppSchedulers helper for its computation scheduler. It should build and use RxJava's standard computation scheduler, like its sibling request classes.

Today the constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super with AppSchedulers.getComputationScheduler(), the facade cast to IoSchedulerProvider for its I/O scheduler, and 2. Java requires the explicit super call to be the first statement, so this does not compile. The sibling classes (SocialMediaNewsLoadSingle, BannerSaveSingle and others) are moving to the same form: super first, then the checks, with Schedulers.computation() or AndroidSchedulers.mainThread() in place of the project helpers. I'll match that here rather than write a static helper that validates the arguments before super. That would keep the old order, but it would make this class the odd one out.

Putting super first changes failure behaviour. A null facade casts without error and then throws NullPointerException on getIoScheduler(), before the named check runs. A facade that is not an IoSchedulerProvider still throws ClassCastException, as the comment says. A null repository is still caught by its check. A test should cover a valid facade (computation scheduler plus the facade's I/O scheduler), a non-provider facade (ClassCastException), and a null repository.